In ValidationResult.ValidationMessage, the full constructor's parameter names are swapped relative to the fields they fill. Its doc comment calls this "crosswise" storage that the parcel creator relies on. Readers come away thinking fields get swapped. The wanted outcome is a constructor whose parameter names match their fields, with no change in behaviour.

The seven-argument constructor names its fifth parameter rawMessage and its seventh message. It then assigns rawMessage to this.message and message to this.rawMessage. Positionally the fifth argument already lands in message and the seventh in rawMessage. So nothing is actually stored crosswise; only the names are crossed. The comment describing "crosswise" storage, and the parcel creator depending on it, describes the names rather than the data flow. It makes a straight mapping look like a deliberate swap. The shorter overload passes its message fifth and null seventh, which fits the plain reading.

I'll rename the parameters so the fifth is message and the seventh is rawMessage, assign each to its own field, and drop the comment. Argument order and field values stay identical, so callers, including the parcel creator, need no edits, though it's worth a quick check of how it calls the constructor. A test should round-trip a message with distinct message and rawMessage values through a Parcel and confirm each field comes back unchanged.